The phone login screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped across the app, and this screen breaks the build once it goes. The screen should keep finding and using its views exactly as it does now.

PhoneLoginActivity imports kotlinx.android.synthetic.main.sel_activity_phone_login.*. That import lets the code call btn_back, et_phone, loading_view and tv_next directly, as if they were fields. With the plugin removed, those names no longer resolve. Other screens are being converted the same way, including the improve-tag, verify-code and profile activities.

I could switch to view binding, but that means enabling it in the build and rewriting every place that uses these names. To keep this change small and match the other screens, I'll drop the import and add private read-only properties with the same snake_case names. Each one has a getter that calls findViewById with the matching R.id, typed as IconButtonTextView, EditText, LoadingView and TextView. The rest of the class then compiles unchanged. Unlike the synthetic cache, each access repeats the lookup, which costs little here. The properties also fail if they are read before setContentView, so I still need to check that none are touched that early. Each declared type needs checking against the layout so the casts hold. A quick manual run of entering a phone number and tapping next should confirm the wiring still works.